The Room DAO implementation for file gallery assets, like several sibling DAO implementations, relies on small project helpers for two routine jobs. One helper builds the SQL text for relationship lookups. The other folds a filled chunk of relation keys back into the result map and starts a new chunk. Each DAO calls a differently named helper for the same thing, which makes the code hard to follow and ties it to utilities outside Room. I want these DAOs to be self-contained, using only Room and the standard collections, with exactly the same relationship-loading behaviour and queries as today.

Two relationship fetchers in this DAO follow the usual Room pattern: `__fetchRelationshipUSERTABLEAsioSwitBaseDatabaseModelUser` and `__fetchRelationshipACCOUNTUSERTABLEAsioSwitBaseDatabaseModelAccountUser`. When the key map is larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT`, each one fills `_tmpInnerMap` up to that limit and recurses on it. It then calls `ArrayMapChunks.mergeAndRenew(_map, _tmpInnerMap, RoomDatabase.MAX_BIND_PARAMETER_CNT)`, resets `_tmpIndex`, and carries on with whatever map that call returns. On the non-chunked path, the SELECT text comes from `StringBuilderFactory.create(...)`, and then `StringUtil.appendPlaceholders` and the closing parenthesis are applied.

The trouble is that these helpers say nothing about what they do, and they differ from file to file. `MentionDAO_Impl` uses `RelationMapUtil.mergeAndRenew`, `IdeaDAO_Impl` uses `RelationChunkUtil.flushChunk`, and `AssetDAO_Impl` uses `RelationChunkUtil.mergeChunk` and `StringBuilderFactory.builderOf`. A reader has to open each helper to confirm it only merges and reallocates. The DAOs also depend on those packages just to do what two plain statements already do. The comments in this file describe the intent clearly: merge the filled chunk's results into `_map`, then start a fresh chunk map.

I'll write that intent inline. After the recursive fetch, `_map.putAll((Map<String, User>) _tmpInnerMap)` merges the results, and then `_tmpInnerMap = new ArrayMap<String, User>(RoomDatabase.MAX_BIND_PARAMETER_CNT)` starts the next chunk. The AccountUser fetcher gets the same two statements typed with `AccountUser`. The SQL builder becomes `new StringBuilder(...)` with the literal left untouched. Keeping the column list unchanged matters most in the ACCOUNT_USER_TABLE query. Its column order differs from USER_TABLE from `isMe` onward, and the fixed cursor indexes further down depend on that order. I don't want to rework the chunking, for example by switching to a single shared map or changing the loop, because the point is equivalence with no behaviour change. Once both helpers have no callers here, their imports go.

Some edge cases need care. The order must stay merge first, then renew. If I allocate the new map before `putAll`, the fetched rows are lost. The cast to `Map<String, User>` is unchecked but fine, because `ArrayMap` implements `Map`. I need to check that `java.util.Map` and `ArrayMap` are imported in this file. `IdeaDAO_Impl` needs an explicit `Map` import for the same reason, so this file may as well. The trailing partial chunk after the loop, and the early `return`, keep their current handling. Only the mid-loop flush changes.

The same replacement applies across the sibling DAOs that use these helpers, including the `builderOf` variant in `AssetDAO_Impl`. After that, I'll search the project for remaining callers of `StringBuilderFactory`, `ArrayMapChunks`, `RelationMapUtil` and `RelationChunkUtil` before deciding whether those utilities can go. Some comments, such as the one in `MentionDAO_Impl`, still name the old helper. They probably need rewording so they don't point at a method that is no longer called.

A test should load entities whose relation keys number more than `MAX_BIND_PARAMETER_CNT`, ideally one more than a multiple of it. It should check that every key ends up resolved in `_map` to the right User or AccountUser, so that neither full chunks nor the leftover partial chunk drops entries. A second check with a small key set should confirm that the non-chunked query still returns correctly mapped rows. For AccountUser, that means fields such as `isMe`, `activeFlag` and `teamNameForSearch` land in the right properties.